Many Compose lambda classes, DialogColumnContent among them, refer to the Kotlin Unit singleton as `Unit.a`. That is not how `kotlin.Unit` exposes its instance to Java, so these files are hard to read and probably fail to resolve. They should use the standard, readable reference throughout.

In DialogColumnContent, `invoke` records that the description was drawn by assigning `Unit.a` to `descriptionShown`. It assigns the same to `bodyResult` after calling `dialogBody`, and returns `Unit.a` at the end. From Java, Kotlin's `Unit` object exposes its singleton as the static field `INSTANCE`. The name `a` is unclear. It probably does not resolve against the real `kotlin.Unit`, and it hides what the value means. The fix is to use `Unit.INSTANCE` in all three places. An alias or helper constant for the return value would only add another name to learn.

The same pattern appears across many other lambda classes that implement Function0, Function1, Function2 or `n`, and I am switching each one the same way. I still need a project-wide search for any remaining `Unit.a`. Behaviour should not change, because each site still yields the one Unit instance. Any test only needs to confirm that these classes compile and that `invoke` returns `Unit.INSTANCE`.